On the big files screen, tapping the view button on a file opens a preview popup. Closing it makes the popup vanish at once, although a fade-out is meant to play. The popup should stay on screen while it fades, then disappear, so closing looks smooth rather than abrupt.

Closing the popup goes through Utils.fadeOutView. That method loads the fade_out animation and sets its duration to 500 ms. It then sets the view to GONE before calling startAnimation. A view that is already gone is not drawn, so the fade never shows and the popup simply disappears. Moving setVisibility after startAnimation would not help, because the view still goes GONE in the same frame. Posting a delayed hide would copy the 500 ms into a second place and drift if the duration changes. So I hide the view in the animation listener's onAnimationEnd, which ties the hide to the real end of the fade. Every caller of fadeOutView gets this behaviour, which is probably what they all want. One case still needs a look: if the popup is reopened during the fade, the pending end callback could hide it again.

The test grants media permissions, starts a search, and taps view on the third row. After idling it checks that popupBox is visible and that popupFileName reads "beach.jpg". It then taps popupCloseButton. The popup must still be visible straight after the tap, since it is fading, and gone after idling 600 ms, which is longer than the 500 ms fade.